In AdControllerImpl, the PelmeVexService that the controller holds is stored in a field called `context`, and the constructor parameter has the same name. That name suggests an Android Context, but the object is the service. Readers misread calls such as `context.notify(...)` and `context.engineStop()`. The controller should name this dependency for what it is, with no change in behaviour.

The controller keeps a final reference to the PelmeVexService passed into its constructor. It uses it in a few places: to call engineStop and notifyError(10, "SD card is not available") when the SD card is missing, and to send the "ad-did-fail", "ad-did-load" and "reward-confirmation" notifications with a Bundle of parameters. All of these go through a field named `context`. In Android code that name reads as a Context, so the calls look like framework calls when they are really calls on our own service. The fix is to rename the field and the constructor parameter to `service` and update every use in the file.

This is a private field and a parameter name, so callers that build the controller with `new AdControllerImpl(someService)` are unaffected. Nothing outside the class should need to change, though I'll grep the file to make sure no other `context.` reference remains. An inner class that still used the `context` field would be a compile error I'd catch right away, but a shadowing local named `context` would still compile. I'm not changing the field type or adding an accessor, because the goal is only clarity. No new test is needed beyond the build passing and any existing tests of the notify events and the SD-card failure path still passing with the same event names and parameters.